When several threads run Tcl commands through the commands processor at the same time, a caller can get back another thread's result. execCommand returns, or puts in its exception, whatever the shared result field holds once the command is done, and another thread may already have overwritten it. The help dialog has the same race. A second problem: if a listener or the engine call throws, the listeners are not told that the command finished and the sourcing state is not cleared. Each caller should get its own command's result, and cleanup should always run.

Right now exec evaluates the command with tcltasksi.eval_command and, inside a synchronized block, stores tcltasksi.get_result() into m_result. It then decrements m_busy in a finally block. Echo listeners, command listeners and the sourcing cleanup all run after that finally block. execCommand then reads m_result with no locking tied to its own call. Between the store and that read, another thread can run exec and replace m_result. The caller then returns, or throws CommandFailedException with, text from someone else's command. showHelpDialog reads m_result directly, so it is open to the same race.

I want each thread to remember the result of the last command it ran itself, so I plan to add a ThreadLocal next to m_result. I still need m_result for getResult callers that never ran a command on their thread, such as UI code that shows the most recent result. The shared field stays. Both values are set in the same synchronized block. execCommand and the echo callback read the thread-local value. getResult prefers the thread-local value and falls back to m_result when it is null. showHelpDialog goes through getResult. I considered synchronizing the whole exec call instead, but that would serialize every engine call and hold the monitor while listeners run. It also would not help a thread that reads the result later. The thread-local keeps the change local.

For cleanup I nest the try blocks. The inner finally still decrements m_busy and updates HSystem.setCommandRunning. An outer finally then always fires commandFinished and, when sourcing, clears HSystem.setSourcingTclFile and calls finishSourceCommand, even if eval_command or an echo listener throws. One edge case: if eval_command throws, the thread-local keeps the value from that thread's previous command, so getResult can return a stale result from the same thread. Also, the thread-local is never cleared, so pooled threads keep their last value. That is probably fine, since it is always that thread's own result.

A test should run two threads that call execCommand with commands giving different results, and check that each gets its own result. It should also check that a listener throwing during echo still leads to commandFinished and the sourcing reset.